The first-page cache in CacheControlInterceptor reaches past the disk cache and reads its backing file directly. The bytes it gets back still carry the stored due-time header, and an entry past its due time is treated as if it were still valid. Other readers of the same cache have the same habit. I want the interceptor to treat a due or missing first-page entry as "no cache" and to hand on only the stored body. The book-case and book-detail update handling should also read the Kotlin models and BookCache as properties.

Right now, when saveCacheTime is above zero and the page is "1", the interceptor asks AppClient.getCacheDiskUtils() for its disk cache manager and builds the byte key itself. It fetches the file with getFileIfExists and reads it whole with FileIOUtils.readFile2BytesByStream. That read skips everything the cache utility normally does. The bytes are the stored record, so they probably still hold the due-time prefix in front of the body. Nothing checks whether the entry is past due. The later branch also decides "we have a cache" from saveFile existing, not from having usable data. So a stale entry can be served, and what gets served may not be clean JSON.

The cache utility already offers getBytes(cacheKey). It returns the stored body without its due time, or null when there is no entry or the entry is due. I'll use it and drop the file handling. I considered keeping the file path and stripping the header by hand, the way VideoCacheHelper does today with ActivityUtils.isExpired and stripExpiry. That copies the cache's storage format into every caller, and it is the pattern I'm retiring here. The check for an existing cache then becomes oldData != null, so "present" and "usable" mean the same thing.

One edge case needs thought. Before, an entry past its due time still came back when the network was down, because the file existed. Now getBytes gives null for it, so the offline branch passes null into v.a0.b.u. I need to confirm what that helper does with null, since I can't tell from here. The UiUtils book-name lookup is changing the same way, and the VideoCacheHelper change also stops serving due entries when offline, so this at least matches across the callers. The cache-control check with v.a0.b.Z now only runs on data that is non-null and free of the header. That is probably what it expected all along, but it's worth confirming. Pages other than "1", and a saveCacheTime of zero, still skip the cache and take the plain network branch.

The rest of the file is mechanical, and it has to move with the models. BookCache is read and written as properties: bookCase, bookDetail and cache. BookCaseModel, its update items and its list entries are read through Kotlin properties: update, type, id, cssPath, coverPath and list. BookDetailModel's desc.url and each item's pieceId change the same way. The logic around them stays as it is. The model is stored in BookCache before the loop, and the loop branches still read from BookCache rather than from the local model. The booksNeedUpdate add and remove flow is unchanged. The VideoPlayerCallback calls still receive the same id and pieceId.

Outside this file, several things move with it. UiUtils reads book detail through getBytes. VideoCacheHelper reads through getString and loses its NetworkUtils, FileHelper and ActivityUtils imports. BookCaseModel moves to Gson's SerializedName for cssUrl and url. CommonUtils reads update.id and drops helpers that nothing uses anymore. I should search for any other getFileIfExists or readFile2BytesByStream use on this cache.

A test should pin down the following for the first-page path. A stored entry comes back as exactly the body bytes. A due entry, or a missing one, behaves as absent in both the online and offline branches. Page "2" and saveCacheTime 0 never touch the cache. For the update handling, a book-case response with a type "2" item adds its id to booksNeedUpdate only once. A type "4" item removes an id only when it is present.